If the screen is rotated while the draw size selection dialog is open, creating a custom size afterwards does not behave correctly when the server rejects it. For example, during maintenance the user should see the server's maintenance message on the screen in front of them. Instead the failure seems to go to the screen that existed before the rotation. The message is lost, or an error escapes the error handling. Errors from a custom size request made after a rotation should be shown on the current screen, just as they are when no rotation happened.

The size selection screen keeps its logic in an object obtained through Koin's getViewModel, so it outlives a configuration change. On the draw side, SelectDrawSizeViewModel takes its SelectDrawSizeView once, as a val, in the constructor. After a rotation Koin returns the existing instance and ignores the new parameters. So the retained model still points at the fragment it was created with. When a post fails, the error handling calls into that old, destroyed view. The toast is probably never shown, or the call throws and the exception ends up in RxJava's global error handler.

The canvas side has the same flaw. SelectCanvasSizePresenter holds a private val view. SelectDrawSizePage also builds a fresh SelectCanvasSizeViewModel with remember after every rotation. The presenter keeps mutating the model it was built with, while the page renders the new, untouched one. Recreating the retained object on each rotation would throw away in-progress state, which is the reason for retaining it. Instead I make the view reference mutable and repoint it each time the page enters composition. On the draw side I reassign viewModel.view = viewInput in the existing LaunchedEffect(Unit), before trackScreen. On the canvas side attach takes the view and stores it. The page reads customItems, isOpenSelectDrawSizeDialog and infoViewType from presenter.viewModel, so it draws the state the presenter actually changes.

An edge case is a request that is still in flight while the rotation happens. Its result should reach whichever view is current when it completes. Reading the mutable field at that moment handles this. I should also check the other places that use view, to make sure none of them captured it earlier.

The test needs to open the size dialog on CreateNewDrawActivity, recreate the activity, and find the dialog fragment again by tag. It then picks custom, opens the size creation dialog and confirms it while the local server is in maintenance. It asserts that no throwable reached the RxJavaPlugins handler and that the latest toast reads "The server is under maintenance". Afterwards it turns maintenance off, resets RxJavaPlugins and destroys the controller, so other tests are not affected.